When a user replies to a comment on the comment details screen, the reply stays without its server id when the send is not the first-level type. The server id should be attached to the reply the user just made in every case, so later actions on it work.

In onSend, the activity builds a PostCommentBean for the reply, stores it in currentCommentBean, and sets fistLevel to false. When the send result comes back successfully, one branch writes it.data into currentCommentBean?.id. The else branch writes it into currentReplyBean?.id instead. currentReplyBean is probably the item being replied to, not the new reply, so in that path the newly inserted local item never gets its id. It may even overwrite the id of an existing item, which still needs a check. The comment above the builder also says a type 0 send fills in the id. That matches the bug, not what is wanted.

The simplest fix is to make both branches assign to currentCommentBean, since that is always the freshly built reply. I also drop "type 0" from the comment. I am not merging the branches, because the first branch may differ in ways outside this excerpt. A test should send a non-first-level reply and check that the new bean gets the returned id, and that the bean it replies to keeps its own id.